Tapping the support phone number on the reset-pay-password screen always tries to place the call directly. That requires the call-phone permission, which the app may not hold. Users without that permission should still reach support, with the dialer opening pre-filled with the number.

In the execute() callback of OilResetPayPasswordActivity, the support number from R.string.support_phone goes into an Intent built with Intent.ACTION_CALL. That intent is launched through PltpUtil.startIntentActivity. ACTION_CALL dials at once and depends on the call-phone permission. When the app lacks it, the user cannot get through to support from here. The same pattern appears in the Utils, FleetUtils, GoodsTypeUtil, FindVehicleUtils, OrderFragment and SingleLoginStateUtils call helpers and in DeliverGoodsDriverAdapter, so I am fixing them together.

I would rather not hardcode ACTION_DIAL everywhere, because that drops direct dialing where the app is allowed to call. Instead I put the choice in one shared PltpUtil.callAction(context). It returns the call action when the app may make calls and the dial action otherwise. Each site then passes that action in place of ACTION_CALL. Here the launch still goes through PltpUtil.startIntentActivity, and the tel: URI is unchanged. I'll update the comment so it describes this fallback. A test should check both paths: with the permission the intent's action is ACTION_CALL, and without it the action is ACTION_DIAL, carrying the same tel: data.